When a circle rule is opened for editing after the fragment's state already holds a bean that has a rule id, for example after the state survives a recreation, the fragment loses track of which rule is being edited. The rule id from the arguments should always be recorded, so saving edits the existing rule instead of treating it as new.

Right now, when the arguments contain a rule, I read it and then set both editRuleId and the edited bean under one combined condition. That condition requires mState.ruleBean to be non-null and its getRulesId() to be null. So if the state bean already carries a rules id, probably because the state was kept from an earlier pass, editRuleId is never set and stays at whatever it was before, probably 0. Later code that relies on editRuleId then probably can't tell it is editing an existing rule.

The id and the bean are two separate concerns, so I'm splitting the condition. I set editRuleId whenever a rule is passed, falling back to 0 when its id is null. I keep the extra guard only around setEditedBean, so a state bean that is already filled is not overwritten with the argument's copy. A test should open the fragment with a rule argument while the state bean already has a rules id, and check that editRuleId matches the rule's id.